The vibrate/flash signal block misbehaves when it runs. Its two timer callbacks can act on its counters and trigger state at the same time and step on each other. Changes to the trigger flag and the override counter made on one thread may not be seen by the timer threads. When the computed period is zero or negative, starting the flash crashes. The block should run reliably, and a zero period should not crash it.

The class keeps mutable state, such as `_ausloeser_now`, `_ueber_macht_zaehler` and the provisional counters `_timer_zaehler_eins_provisorisch` and `_timer_zaehler_zwei_provisorisch`. `TimerEins` and `TimerZwei` read and change this state. They probably run from separate TimerTasks on timer threads, while other code sets the trigger flag and the override counter from elsewhere. Without any ordering, a timer thread can read a stale `_ausloeser_now`. The two timer methods can also interleave on the same fields. I mark both timer methods `synchronized` so they serialize on the instance. That is simpler than locking around single fields and fits their read-modify-write pattern. For the two fields touched from outside, I make them `volatile` so writes are visible. I don't need atomic increments on `_ueber_macht_zaehler` unless other code increments it from several threads. That still needs a look, because `volatile long` alone does not make `++` atomic.

`t.schedule(mtask, x_milliseconds, x_milliseconds)` throws if the period is not positive. I guard the call with a `> 0` check rather than clamping to a minimum period. With a non-positive period nothing is scheduled, but `flash_gestartet` is still set to true, so a later stop path should be checked. Tests should pin down two things: a zero period starts without an exception, and concurrent TimerEins/TimerZwei runs leave the counters consistent.